GlucoseValueEvent holds one LySun meter record in ten public string fields named a through j. The only way to know which letter means systolic, glucose, LDL and so on is a mapping in the class comment. That makes the device parsing and the display code hard to read and easy to get wrong. The fields should have names that say what they hold.

The event is a plain holder. LySunDevice fills it in fillBloodPressure, fillGlucose and fillLipid. DeviceConnectFragment reads it to colour and display each value: empty shows as "--", "LOW" or "HIGH" turns orange, and anything else turns green. Every reader has to remember the letter-to-meaning table in the Javadoc. The fragment's local names (eColor, fColor, viewE) add to the confusion, because they follow the letters rather than the measurements. I will rename each field to what it holds: systolic, diastolic, pulse, glucose, totalCholesterol, triglycerides, hdl, ldl, uricAcid and date. The class comment can then drop the mapping and keep only the note that values are stored as the meter sent them. toString keeps its existing labels and output format, with the new field names behind them.

A wrapper of getters over the old fields would leave the confusing storage in place, so a direct rename is cleaner. Since the fields are public, every access site has to be updated: the three fill methods and the fragment's colouring and setText calls. Other readers of these fields, such as event bus subscribers, probably exist and still need a search. No behaviour should change. A test should fill an event from a sample dataMap and check that each named field gets the expected value, for example that a glucose reading of "5.67 mmol/L" is rounded to one decimal.